Every typed evaluate method in ConnectionInterfaceStub (boolean, date, decimal, integer, short decimal, short integer, string, string list) takes a BooleanHolder out-argument named did_Compute. The name describes the flag wrongly: what comes back in that holder is whether the result is null, not whether evaluation happened. Anyone reading the signatures is led to treat the flag the wrong way round. The holder argument should carry a name that says it reports a null result, and the same name should be used in all eight methods. What callers receive must not change.

Each of the eight evaluate*Expression methods follows one pattern. It binds the expression and the time limit, executes a prepared callable statement, and reads the result from parameter 5 with the type's getter: getBoolean, getInt, getDouble, getFloat, getShort, getObject for the string, and a cast to SQLWstringSequence for the list. It reads the exception from parameter 6. It then stores getBoolean(3) in the caller's BooleanHolder. A comment notes that getBoolean maps a zero SMALLINT to false and any other value to true. The holder is named did_Compute everywhere, and that name tells a reader that true means "a value was computed".

As I understand it, the flag in parameter 3 reports a null result. So a true value means there is no usable value, which is the opposite of what did_Compute suggests. A caller who trusts the name would probably read the returned primitive (0, 0.0, false, null) as real data exactly when it is not, or ignore it when it is valid. The bug is in the name, not in what the code does. That is why I want to fix the name and leave the logic alone.

The code suggests another route: keep did_Compute and store the negation of getBoolean(3), so that the name becomes true. I am not taking it. Existing callers already act on the current value. Some of them probably treat it correctly as a null indicator, even though the name is misleading. Inverting the value would quietly break those callers. Renaming the parameter to isNull keeps every stored bit the same and makes the signature describe what is really returned. In Java, parameter names are not part of the method signature, so the rename is source- and binary-compatible for callers, overriders and whatever interface this stub implements.

The rename has to be complete and consistent. That means all eight method signatures, plus the single assignment in each body that writes the holder's value, and nothing else. Statement handles, parameter indices, registrations and exception handling all stay as they are. A few things still need a look. The interface this class implements may declare the same methods with did_Compute as the parameter name, and its Javadoc or parameter names should match. Call sites may use local variables named after the old meaning that deserve the same correction. The method comment for evaluateBooleanExpression still calls parameter 3 "the computed flag", and that wording is worth aligning with the new name.

There is one edge case to think about. Because getBoolean treats any non-zero SMALLINT as true, a server value other than 0 or 1 still arrives as isNull true. That stays the same, and the comment explaining the mapping stays where it is. For evaluateStringListExpression, the flag is read after the sequence object is fetched, in the same order as the others, so nothing about timing changes.

A test should pin down the behaviour that must survive the rename. For each evaluate method, with a statement whose parameter 3 is 0, the holder ends up false. With 1, or any other non-zero value, it ends up true. The return value is taken from parameter 5 regardless. Those assertions would catch anyone who later "fixes" the semantics by inverting the flag, and they confirm that the rename left what callers observe unchanged.